The enum behind an asset's time-usage unit has a vague, numbered name that says nothing about its purpose, and several other asset enums are similarly unclear. Code that handles time-based usage should read clearly. Saved data and calculations must behave exactly as before.

Today `sumOfCostsRatio` and the duration branch (case 4) declare their locals as `TimeUnit2`. That name hides the fact that the value is the asset's time-usage unit; the fields are already called `timeUsageUnit` or `timeUnit`. I'm renaming the type to `TimeUsageUnit` instead of adding an alias or wrapper. An alias would leave two names for one concept. A wrapper would add indirection for what is only a naming problem. The other enums in this cleanup get the same treatment.

Behavior must not move. A null unit still yields 0.0 in `sumOfCostsRatio`, and case 4 still falls back to `HOUR`. The JSON code writes `name()`, so the constant names probably have to stay identical or saved assets stop parsing. Every other reference across the project also needs updating. Tests should check the null-unit ratio, the `HOUR` default, and a JSON round trip.